When the server rejects a password change (the reply's status is not OK), the app only hides the progress indicator and stays silent. The user gets no idea what went wrong. The server's message should be shown as a failure, and the screen should stay open so the user can try again.

Right now the response handler in ChangePasswordInteractor calls presenter.finishLoading() and then checks respuesta.isStatusOk(). If the status is OK it calls onSuccess(). Any other status falls through without doing anything, as the existing comment says. The reply's getMsg() is never read, so a server-side refusal looks like nothing happened. The presenter already has errorService(HappyException) for other failures. The simplest fix is an else branch that wraps getMsg() in a ServiceBadResponseException and passes it there, which keeps the error display in one place instead of adding a new presenter method. RegisterRepository has the same gap and gets the same else branch.

The else branch keeps the null check on presenter. finishLoading() is still called before that check, exactly as it is today, which probably deserves its own look. It is unclear what happens when getMsg() is null or empty, so I need to check how ServiceBadResponseException and errorService deal with that. The comment should describe the new behaviour. A test should check three things: a non-OK reply calls errorService once with the server's message, an OK reply calls only onSuccess, and finishLoading runs in both cases.